The runner skill display keeps a one-use temporary for the XP fraction, computed apart from the action-bar message that shows it. I want the XP figure worked out where it is displayed, so the method reads more simply. The text players see must not change.

After clamping `run` to `max-runner-skill-lvl`, the method stores `(int) ((run % 1) * 100)` in `xp`. It then sets the walk speed when `(int) run > 0` and sends the action bar "Runner Skill level: … , XP: … / 100". `xp` has no other use, so the variable only spreads one display value across the method. Moving the expression into the message is the smallest change and keeps the arithmetic identical.

The risk is precedence inside string concatenation. The whole product has to stay in parentheses with the `(int)` cast applied to it. Otherwise the cast would touch only `run % 1`, which would always show 0, or the value would be joined to the string unconverted. With the same parentheses, every value of `run` gives the same output, including the clamped maximum and a negative `run`, where `%` keeps the sign. Nothing else needs to change. A test should confirm that the action-bar text for a few `run` values, such as whole and fractional levels and the clamped cap, is unchanged.